The services tab test resets the network and preferences cores before every test by reflectively nulling their private `instance` fields. That ties the test to those components' internals and breaks if a field is renamed. The test should run without reaching into the cores' internals.

Right now `ServicesJobsTest` has a `freshCores` method annotated `@Before`. It loops over `CoreNetworkComponent` and `CorePreferencesComponent`, looks up a declared field named `instance`, makes it accessible and sets it to null. The comment explains why: the cores are built once per process while each test has its own server, so a core cached from an earlier test would keep pointing at a dead server. The reset is fragile. It depends on a private field name, silently assumes both classes keep a static singleton, and it is the only reason the test imports `org.junit.Before`.

I'm dropping the method and that import and leaving the tests unchanged. Before I do, I still need to confirm that a cached core no longer goes stale between tests. Probably the stub server's address is the same for every test, or the harness already hands each test a fresh setup. The tests should pin that down. Running `browseCategoriesServicesAndServiceCard` and the other tests together, in any order, has to pass just as it does with each run alone. If a later test hits the wrong server or picks up leftover preferences, the reset belongs somewhere shared, not back in this class.